When a user attaches a file from the picker, it is uploaded under the last segment of its content URI, often an opaque document id, and not under its real file name. The upload should carry the name the document's provider reports, so the file is recognizable to recipients.

In the activity's result handler for the file picker, I read the bytes from the returned URI and post them to the `sdk/files` endpoint, with `name` set to `Uri.encode(uri.lastPathSegment)`. For a `file://` URI that is the real file name, which is why the old test, built on a temp file, expected the temp file's own name. A document from `ACTION_GET_CONTENT` usually comes back as a `content://` URI, though. Its last segment is the provider's document id, something like `doc:4411`, not what the user picked.

The proper source is the provider's `OpenableColumns.DISPLAY_NAME`. I'll query the content resolver for that one column, read it from the first row when there is one, and close the cursor through `use`. The query can return null, the cursor can be empty, and the value can be null. In each of those cases I fall back to `lastPathSegment`, so plain file URIs behave as they do now.

The test should stop using a temp file. It should register a content URI with a stream and a cursor giving a display name, and check that the stored upload has that name and the right size.